The click listener behind the code13 screen's buttons is named VibrateClickListener. That name describes only its 100 ms buzz, not what it does: it picks navigation, link opening, code copying or an in-app review by mode. Give it a name that ties it to the code13 buttons it serves, so readers can find it quickly.

The listener class takes a code13 activity, a Vibrator and an int mode. Its mode decides between navigation, opening a link, copying the code and asking for a review, each with a 100 ms vibration. Its name stresses the vibration, which is the least distinctive part. code13 wires it to the store name in the dialog and to the copy-code, yes-worked, not-worked, store-name and notify-me views with modes 0 through 5. DelayedUiRunnable keeps a reference to it as its owner and switches on an action code. I am renaming it Code13ButtonListener, which matches sibling names such as Code13ReviewListener and Code13SdkInitListener.

This is a rename only. No mode numbers, fields or behaviour change. In DelayedUiRunnable I update the field type, the constructor parameter and the local variable in run(). In code13 I update the import and every constructor call. Other files may still reference the old name and need a search. The main check is that the build compiles, with each button still passing the same mode as before.